PushTokenRegistrar, which passes a received push token to Freshchat for HelpSupportViewModel, implements an unclear interface k.k.a.d.l.f_2 through a method named a. That hides what it actually is. It should be a plain Play Services task success listener so readers and callers recognise the callback.

At the moment PushTokenRegistrar implements k.k.a.d.l.f_2 and overrides a(Object). The body casts the object to a String token, checks the owning HelpSupportViewModel is non-null, and forwards the token to Freshchat. The interface name says nothing, though the shape of the callback (one value delivered on completion) matches com.google.android.gms.tasks.OnSuccessListener. So I will implement that interface directly, import it, and rename the override to onSuccess. The body stays as it is. I am choosing this over a wrapper or adapter around f_2 because the class has only one job, and implementing the real listener removes the indirection.

Whoever registers this listener probably attaches it with addOnSuccessListener on the token task. That call site needs a look, to confirm it takes OnSuccessListener and not f_2, and so does anything that calls a(...) by hand. I am keeping the raw Object parameter and the cast to String, because tightening the generic could break existing registrations. A test should check that onSuccess with a token string reaches Freshchat for the owner's context.